Every place that triggers a screen effect sends S2CScreenFxPacket with a bare integer (0, 1, 2, 3). Nobody can tell which effect is meant without looking up the client handler. Callers should name the effect (red pulse, static, eyes, peace glow) so intent is readable and mismatches are easier to spot.

Right now DiamondEvents sends S2CScreenFxPacket(2, 20, 0.7f) for the non-jumpscare flash, and S2CScreenFxPacket(1, 15, heaviness * 0.5f) in the ambient case 3. The same bare numbers show up in LapisEvents, JumpscareSystem, RandomEventManager, DiamondFireEvents and ProgressionManager. From those call sites, 0 is used for the red pulse on shouts, scares and endings. 1 is static, 2 is the eyes overlay, and 3 is the peace glow after the good ending. I'll give the packet class named int constants (RED_PULSE, STATIC, EYES, PEACE_GLOW) with those exact values and use them everywhere.

I'm keeping plain int constants rather than an enum so the wire format and the client-side switch stay as they are, and the packet constructor keeps its signature. Duration and intensity arguments are untouched. The RandomEventManager ternary keeps choosing between 1 and 2. A small test should pin each constant to its current value, 0 through 3, so the client renderer keeps matching. It's also worth grepping for any remaining numeric literals passed as the first argument.